The user info cache DAO does not build against Room's public API. It relies on helpers and a statement type whose names are unclear: a column lookup through `b_2`, a placeholder writer through `d_2`, a `SqlStatement` type, a `StringBuilders` factory, and query calls named `a` and `b`. Its sibling cache and message DAOs have the same problem. I want this DAO to use Room's own cursor, string and statement utilities. Reads, writes and deletes must keep working exactly as they do now, so the local cache still compiles against the real Room library and can be maintained.

Today `UserInfoCacheDao_Impl` works through several odd-looking pieces. It finds cursor columns with `b_2.v(_cursor, name)` and writes `IN` placeholders with `d_2.b(_inputSize, _stringBuilder)`. It builds queries with `RoomSQLiteQuery.a(count, sql)` and releases them with `_statement.b()`. It seeds the builder through `StringBuilders.create(...)`. Its insertion adapter overrides `bind(SqlStatement, UserInfoCache)`, and its shared delete statements are held as `SqlStatement`. It is unclear what these names resolve to. They do not match the Room API that the class otherwise imports, such as `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement`. That is the problem: the generated-style code should speak the same vocabulary as the framework it extends.

The fix is to swap each call for its Room equivalent and keep the surrounding logic the same:
- Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- The placeholder writer becomes `StringUtil.appendPlaceholders`.
- Query creation becomes `RoomSQLiteQuery.acquire`, and release becomes `release()`.
- The statement type becomes `SupportSQLiteStatement`.
- The builder becomes a plain `new StringBuilder(...)`.

I could keep thin wrapper classes under the old names and forward them to Room. That would leave the unclear names in every DAO and add a layer for no gain. Calling Room directly is simpler and matches what the other DAOs need.

The swaps are not purely mechanical, because argument order flips. `RoomSQLiteQuery.a(1, _sql)` takes the count first, while `acquire` takes the SQL first and the count second. The placeholder helper also reverses: `d_2.b(size, builder)` becomes `appendPlaceholders(builder, size)`. If I get either order wrong, it fails to compile, which at least catches it. The `bind` parameter type matters in a quieter way. The adapter's `bind` has to take `SupportSQLiteStatement` to override the abstract method. Otherwise it is just an unrelated overload, which `@Override` rejects at compile time.

Edge cases stay as they are. `getUserInfo` still returns the first row or null, with no LIMIT. `getUserInfos` still throws on a null list or a null element during unboxing. It still binds one argument per id, and duplicate ids still add placeholders without duplicating rows. The column lookup now throws if a column is missing, which is probably what the old helper did too. An empty id list gives an `IN ()` clause with zero bound arguments. That behaviour is unchanged, but it is worth a glance.

The sibling DAOs need the same treatment. `GroupMemberInfoCacheDao_Impl` uses the same lookups, placeholder writer and statement type, `SignedUrlCacheDao_Impl` uses the same lookups and statement type, and `MessageDao_Impl` uses the same lookups and placeholder writer. `MessageDao_Impl` also carries an unused `util.SchemeValidator` import that can go. Once nothing refers to the old `sqlite`, `util`, `b_2` and `d_2` names, I should check whether those classes are used anywhere else before deciding their fate. I also need to confirm that the Room utility classes are available in the dependency version the project uses.

A test should run against an in-memory Room database and pin down the behaviour:
- After inserting a user, `getUserInfo` returns it with every field intact, including `lastUpdated`.
- An unknown id gives null.
- `getUserInfos` with several ids, including a duplicate, returns each matching row once.
- `getAllUserInfo` lists everything.
- `delete` removes only the given id, and `deleteAll` empties the table.

Beyond that, the compile step itself checks that `bind` overrides correctly.